The list view holders load images through Volley, but the code refers to its image-loading types by short, unclear names: `h` for the toolbox class, `h.d` for the listener, `h.c_2` for the response container, and `b()` to read the bitmap. This is hard to read and review, and it does not match the library's documented `ImageLoader` API that people expect to code against. Anyone touching these holders has to guess what each letter means.

The holders should use Volley's real, readable image-loader types and accessors. Image behaviour must not change: circular crop by default, and the same scaling rules.

Today this holder imports `com.android.volley.toolbox.h`. Every image and icon overload takes `h.d` as its listener type. The six-argument `setImageUrl` builds a default anonymous `h.d` when the caller passes null. Its `onResponse` receives an `h.c_2` and calls `response.b()` to get the bitmap. If that bitmap is non-null, it scales it with `Bitmap.createScaledBitmap` only when both `width` and `height` are non-zero, and otherwise uses the original. The `setIconUrl` overloads all funnel into a private method that forwards to `mIconView.setImageUrl` with no default listener.

The problem is readability and fit with the library. Volley's published toolbox exposes `ImageLoader`, with the nested `ImageListener` interface and the `ImageContainer` class, whose bitmap accessor is `getBitmap()`. The single-letter names here say nothing about their role, and it is unclear why they look this way. I want every reference to point at the documented names so the code reads as ordinary Volley usage.

I considered putting our own listener interface in front of Volley, with an adapter, so the holders would not depend on library type names at all. That adds a layer that does nothing but translate. The holders already pass the listener straight through to the image view, so an adapter would just duplicate the library's contract. A direct rename keeps every signature shape the same and only swaps `h.d` for `ImageLoader.ImageListener`, `h.c_2` for `ImageLoader.ImageContainer`, and `b()` for `getBitmap()`.

Edge cases are mostly about overload resolution. Calls like `setImageUrl(url, (h.d) null)` and `setIconUrl(url, (h.d) null, 0, 0, false, tags)` cast null so the compiler picks the listener overload. I keep those casts and retarget them to `ImageLoader.ImageListener` rather than dropping them, so overload choice stays the same. The uncast `setIconUrl(url, null, 0, 0, false)` is left alone, since it already resolves to the private varargs method. The listener logic must stay identical: a null bitmap does nothing, and scaling still needs both dimensions to be non-zero.

This cannot change in isolation. `mIconView.setImageUrl` probably belongs to `SmartImageView`, which has to accept `ImageLoader.ImageListener` and hold an `ImageLoader.ImageContainer`. Otherwise this file stops compiling. The sibling holders, `ListTitleCheckmarkDetailHolder` and `ListEditorInviteHolder`, use the same pattern and need the same rename. Those files also use unclear support-library names, `d.a(...)` and `android.support.v4.b.a.o`, which map to `ContextCompat.getDrawable` and `RoundedBitmapDrawable`, so I'll fix them in the same pass. Any other caller that passes an `h.d`, or imports `h`, still needs a look across the project.

The main check is that the project builds against the real Volley API with no remaining references to `h`. Beyond that, a test should pin down the default listener's behaviour. With a null listener and a container whose `getBitmap()` returns a bitmap, the holder should show a circular drawable. With width and height both set, say 48x48, the bitmap is scaled first. With only one set, such as 48x0, the original size is kept. A container returning a null bitmap should leave the image untouched. A caller-supplied listener should reach the image view unchanged.